The shared Robolectric test base offers no way for tests to work with an activity's options menu. Tests can't see which items the action bar shows, and they can't pick an item the way a user's tap would. Because of this, menu navigation goes untested, for example opening the About Us and Upgrade pages from the home screen and hiding a page's own item. Tests need to read the built menu, check that items are visible, and trigger them as a real tap would.

The base test class gives subclasses a background-runner helper. It loops, idling the main looper until the paused executor has nothing left to run. Nothing in the base class touches menus. The menu an activity's window builds for the action bar is held in the window's panel state for the options-panel feature, and the window implementation does not expose that panel publicly. My plan is to reach it by reflection: call the window's declared `getPanelState(int, boolean)` with `FEATURE_OPTIONS_PANEL`, then read the panel's `menu` field. I idle the main looper first so any pending menu inflation or invalidation has run. The alternative would be building a fresh menu by calling `onCreateOptionsMenu` directly. That would not reflect what the window actually prepared, including visibility set in `onPrepareOptionsMenu`, and checking visibility is the whole point.

For choosing an item, I assert that the item is visible before calling `performIdentifierAction`, because a tap on a hidden item is impossible. I idle the looper afterwards so started activities are recorded. The reflection depends on internal names in the window class, so it may break if the Robolectric SDK changes. I'll also add an extra idle after the background loop finishes, so that main-thread work posted by the last background task gets processed. A test should open About Us and Upgrade from home, check the intent and the loaded URL, and check that each page hides its own menu item.